The QR payment navigator no longer lines up with the shared navigation code. The module view provider contract it implements, the navigation card view holder it builds and the resources it reads have moved or been renamed. The QR payment card should again fill in its icon, title and subtitle from the existing strings. Its fallback should open the app's general landing page. Callers such as the detail labels builder should get the payment title through the provider contract.

Right now `QrPaymentNavigator` overrides `getNavigationTitleId()` to return `R.string.payments_navigation_card_title_text`. It builds a `NavigationCardViewHolder` from the `navigationcard` package with `layoutResId`, `title` and `subtitle` arguments. Its fallback intent targets `ScannerQrPaymentsLandingPageActivity`. Other code has moved on. The detail labels builder now calls `moduleViewProvider.getViewType()` and feeds the result to `getString`, so the provider contract's title method is probably `getViewType()` now. The landing feed adapter takes `R` from `com.selveno.presentation` and already uses `LandingPageActivity`. So this navigator has to follow suit, or it stops implementing `ModuleViewProvider`.

I'll rename the override to `getViewType()` and keep it returning the same title string. That matches what `DetailLabels` expects: a string resource id, not a layout type. The holder import becomes `payment.summary.NavigationCardViewHolder`, which names its arguments `typeIcon` and `text`. So `getLayoutResId()` goes to `typeIcon`, and the subtitle string goes to `text`. I still need to check that the new holder really treats `typeIcon` as the layout it expects. I'll import `R` from `com.selveno.presentation` and point `createFallbackIntent()` at `LandingPageActivity`. The scanner intent and the payment summary import stay as they are. A test should check that `getViewType()` resolves to the payments title string and that the fallback intent's component is `LandingPageActivity`.